The ask-a-question screen with photo uploads no longer builds against the project's current libraries. It still uses the old utility package, the old event bus, and helpers with unclear single-letter names (SPUtils, WeplantApi, StringUtil, CollectionUtil, Tst, L, the title bar) that no longer exist in that form. The screen needs to compile and behave as before: default location prefill, photo picking and thumbnails, the upload chain, tag and title validation, submitting, and error toasts. The sibling ask and upload screens are moving the same way, so this one must follow.

Right now the activity imports L, SPUtils and Tst from com.zhy.utils and EventBus from de.greenrobot.event. It calls helpers through unclear single-letter names: SPUtils.getInstance().a for the stored province and city, WeplantApi.getInstance().b(1) to fetch the upload config, a(...) both to submit the question and to build an event, StringUtil.b to read the "key" field of the Qiniu response, CollectionUtil.a for the empty check in joinUrls, titleBar.a, Tst.b and L.a. Its four event handlers, for GetpzTopic, UploadConfig, FileUploaded and Ask, are plain public onEvent methods. EventBus 2 finds handlers by that naming convention.

The project has moved the utilities to com.nb.utils and the bus to org.greenrobot.eventbus, and the helper methods now have descriptive names. So every call site here has to change. For most of them it is a one-to-one rename: SPUtils.get, apiGetUploadConfig(1), apiAsk with the same five arguments, createEvent with the same class, data, flag and message, getJsonString, isEmpty, setClickListener, Tst.showShort and L.d. I will keep the arguments exactly as they are. defaultLocation still concatenates the "province=" and "city=" values with no separator, at field initialisation. The item url is still bucketDomain plus "/" plus the response key. The MAX_UPLOAD message, the 40-character title rule (length >= 40 rejected) and the toast texts all stay the same. UiCommon.f keeps its current name because nothing requires it to change.

The event bus is the part that needs the most care. EventBus 3 ignores the onEvent naming convention and only delivers to methods annotated with @Subscribe. Without the annotation, all four handlers would silently stop firing. The upload chain would then never start, and the Ask progress dialog would never be dismissed. I will annotate each handler and leave the method names alone to keep the change small. The default thread mode in EventBus 3 is posting-thread delivery, which matches how onEvent worked in version 2. That means the Qiniu completion callback and the API responses are delivered the same way as before, and I don't need to set a thread mode. Where this activity registers and unregisters with the bus probably lives in BaseActivity, and that still needs a look. EventBus 3 throws at register time for a subscriber with no annotated methods, so the base class and every subclass have to move together.

The thumbnail is the other spot that changes behaviour. OverlayImageView is now filled through setImageURL(this, item.path) instead of setImageURI(Uri.parse(item.path)). The view apparently loads by path with a context now. I should check that it handles a plain local file path, since that is what the picker and the compressor give us. I also need to check whether the Uri import is still used anywhere in the file.

The sibling screens, AskActivityqy, MyUploadProductActivity and BHDetailActivity, are getting the same import and rename treatment along with their @Subscribe annotations. I'll keep the naming identical across them so WeplantApi and Tst have a single surface.

For testing, I want to cover the full flow. Picking photos should trigger the upload config request, and each FileUploaded event should advance uploadIndex until the last photo finishes the upload. A failed UploadConfig or FileUploaded should end the upload and show errorMsg. An Ask response should dismiss the dialog on both success and failure. Submitting with no tag, an empty title or a 40-character title should toast and stop. It is also worth checking that defaultLocation reads the same stored values as before, and that each handler actually receives its event on the new bus.